The static-rooms mapping in the map view model casts the rooms slot of the combined flow values to a bare `Room` list. The rest of the map drawing code now uses the nested `MapAreaObject.Room` type. Rooms should be typed consistently so the static rooms element gets the same room objects the other map pipelines produce.

Today `MapViewModelInitInlinedMap13` reads the combined array, takes slot 1 and casts it with `as? List<Room>`. It casts the theme in slot 2 strictly. Elsewhere in the package the map area types are referenced through `MapAreaObject`. The MCU furniture mapping now casts to `List<MapAreaObject.McuFurniture>` and `List<MapAreaObject.Furniture>`, and the processing collector casts furniture to `List<MapAreaObject.Furniture>`. The bare `Room` here is probably left over and doesn't match what reaches `StaticRoomsElement` now.

The fix is small. I import `MapAreaObject` and cast slot 1 to `List<MapAreaObject.Room>`. I'm not adding a runtime element check. Because of erasure the cast is still unchecked, so a wrong element type would only fail later, inside the element. I'm leaving the strict theme cast and the null-params branch alone. A test should push an array of params, a room list and a theme, and confirm that a `StaticRoomsElement` with those rooms comes out. It should also confirm that null params still give null.